The image-reload callback in MeshImageView copies MeshImageView.this into throwaway locals named meshImageView, meshImageView2 and meshImageView3 before each field write. This hides which object is being touched. The same pattern shows up in sibling classes. I want it written directly, with behaviour unchanged, so the code is easier to read and review.

Inside the anonymous callback, the code ends any running animators. If imageSrc is non-empty, it loads the bitmap through mEngineUtil. It then sets widthPx and heightPx from the width and height values and calls rebuildMesh and invalidate. Each assignment first stores MeshImageView.this in a fresh local and then writes through that local. Every local points to the same instance, so they add nothing. They only make readers check that no reassignment happens. I will write the fields as MeshImageView.this.image, widthPx and heightPx, with the right-hand sides reading through the same reference.

The evaluation order stays the same. imageSrc is read before loadBitmap is called, and width.getValue() is read before widthPx is stored. Because of that, nothing about visible behaviour should shift. I am keeping the e local for mEngineUtil because it is used only once and is harmless. The similar rewrites in the scale listener, the video size listener, the expression functions, ProviderCommand and EngineView follow the same reasoning. A test should confirm that after a reload, image, widthPx and heightPx match the loaded bitmap and the current size values.